Enterprise info records carry no link to the organization that owns them, so an export can't be limited to the current organization and its subordinate organizations. Each enterprise needs to record its owning organization and expose it through the API so exports can be scoped that way.

Today EnterpriseInfoEntity maps enterprise details such as unitIntroduction, plus sub-entity lists loaded through @SubEntity, but it has no organization field. With nothing to filter on, an export of enterprise info returns everything for the tenant. I'm adding a Long orgId mapped to an org_id column with @TableField. It gets a plain getter and setter, matching the hand-written accessors elsewhere in this class. EnterpriseInfoVO needs the same orgId so the value round-trips through saveOrUpdate and queries.

The schema needs an org_id column on the enterprise info table, which probably means a migration. The export query then has to filter on the current org plus its descendants. I still need to check how the org tree is resolved there. Existing rows will have a null org_id, so I have to decide whether they are excluded from scoped exports. A test should save an enterprise with orgId, confirm it persists and comes back in the VO, and confirm that the export includes child-org records and excludes sibling-org records.